The order chat's "more" menu has two entries for the master, 活动 (activities) and 发福利 (give a coupon), and neither is covered by the chat tests. We want tests that prove each one does its job. Picking 活动 should list the master's activities and send the chosen one to the user as an activity card. Picking 发福利 should open the coupon screen for the order's client. This matters because both reach real users, and a silent breakage would go unnoticed.

The chat tests already have helpers for these steps. imAs signs in a side, openChat and openOrder open the order chat, more taps an entry in the chat's menu, and next takes the intent that was started. Two more, shows and texts, read what is on screen, and last fetches the newest message between two users. For 活动 the menu launches SendActionActivity for a result. I will build that activity from the captured intent and check that it lists 冬至特惠 together with its summary 八字详批八折. Then I click that row using the existing row helper and feed its result intent back to the chat through receiveResult. After that I idle the main looper so the send finishes. The last message from "1" to "4" should carry messageType "2" plus the Title and Summary attributes, and its text should end with activity/811, the activity's page. I check the attributes one by one instead of matching a whole string, because the card is rendered from them.

For 发福利 I only check the routing. The intent must target CouponOneActivity and carry the client's uid "4" and nickName 小林. If the nickname were wrong, the master would see the wrong name on the coupon screen. Both tests depend on fixtures: activity 811 and the client 小林 probably need to be present in the seed data used by the fake server, and I still need to confirm that.